When an existing group-buy item is loaded into the groupon goods setup screen, its spec ID is not carried over. The view model keeps whatever spec was there before, so saving can send a stale or empty spec. The loaded item's spec should be used.

The method that fills the view model from a goods object sets goodsId (through string concatenation), name, image, original and group price, specsName, inventory, group size, start time and more. It never touches specId. Its own comment says specId and purchasePrice keep their previous values. So specsName can show the loaded item's spec while specId still holds an earlier selection or nothing at all, and anything that submits specId later probably sends the wrong value. The fix is to set specId from goods.getSpecsId() next to specsName. That keeps the name and the ID together, and I'll update the comment so it lists only purchasePrice as untouched.

I'm leaving purchasePrice alone because the task is only about the spec. I'm not sure what type getSpecsId() returns. Unlike goodsId it isn't concatenated into a string, so I still need to confirm it matches specId's field type. I also need to check what happens when getSpecsId() is null. A test should load goods with a spec ID into a view model that already holds a different specId. It should then assert that specId equals the loaded value and that specsName matches it.